On the survey screen, the respondent's DNI and the survey id reach the question pager in swapped order. Whatever later uses those two values probably attributes answers to the wrong survey or person. The two values must land in their proper slots. The screen should also refer to its pager adapter by a readable type name, in line with the other pager screens.

Right now `SurveyPagerActivity` reads the "questions", "idSurvey" and "dni" extras from the intent and builds a `QuestionPagerAdapter`, passing `idSurvey` and then `dni`. The adapter's constructor declares `String dni` before `String surveyId`, so each value lands in the other's field. Both are Strings, so the compiler never flags the mix-up. The field and import also use the unclear type name `k`.

I'll swap the two arguments at this call site rather than reorder the constructor parameters. Any other caller of that constructor probably already follows the declared order, and changing the signature could quietly break those callers. In the same pass, the field and import become `FragmentPagerAdapter`. That matches `QuestionPagerAdapter` now extending `FragmentPagerAdapter` and taking a `FragmentManager`, which is what `getSupportFragmentManager()` returns. The other pager screens are getting the same readable names. I still need to check for other places that build `QuestionPagerAdapter` and confirm their argument order. A test should launch the activity with distinct "idSurvey" and "dni" extras and assert that the adapter holds each value in its matching field.